The shared-preferences wrapper opens its store with a bare 0 for the access mode and needs a comment to explain that 0 means private. Readers should be able to see the intended private mode from the code itself, in line with the wider cleanup of magic numbers elsewhere.

Today the AndroidSharePreferenceUtil constructor calls launcher.getSharedPreferences("farm.com.data", 0). The comment above it says that 0 is Context.MODE_PRIVATE. That is true, but the comment can drift away from the code, and the number alone says nothing. The same cleanup is replacing literals with named values in other places: GL20.GL_SRC_ALPHA instead of 770, GameSetting.GOOGLE and AMAZON for store codes, and MessageHandler.ERROR100 instead of 100. So the right fix here is to use the platform constant Context.MODE_PRIVATE and import android.content.Context, not to keep the comment or add a local constant.

Behaviour does not change. The constant has the same value as the old 0, and the preferences file name "farm.com.data" stays the same, so data already saved still loads. Once the constant carries the meaning, the comment can go. No other code needs to change for this. A test only has to confirm that values written through the wrapper still come back from the same "farm.com.data" store.